The splash screen seeds default habits that should run for one week, starting today. DateUtils has no way to give that default date range or to count the days it covers. Without it, the seeding code has to work out the dates itself, and the habit's day count may not match the weekday range.

DateUtils already has getTodayDate and getDatesInRangeByWeekdays, which lists the dates between a start and an end that fall on the given weekdays. I want the default window and its day count to come from these same helpers. That way the stored count always matches what the weekday listing later shows. Counting with plain date arithmetic could drift from how getDatesInRangeByWeekdays treats the endpoints. So calculateDays just takes the size of that list.

The start is today. The end is today plus 6 days via Calendar, formatted "yyyy-MM-dd". It is 6 and not 7 because the range includes both ends, so the window is a full week. The splash seeding code probably needs to switch to these helpers and still needs checking. The test should pin that defaultStartDate equals getTodayDate. It should also check that calculateDays over the default range with all weekdays "0,1,2,3,4,5,6," gives 7.